SharedStatement's lazy factory implements the project's own no-argument function interface, J4.a_2, with a method named a. Call sites across the app are moving to Kotlin's standard Function0 with invoke. This class has to follow, so the factory stays usable wherever a Function0 is expected.

Right now the nested StatementFactory implements J4.a_2, and its a() returns owner.b(). That is the call that builds the shared compiled statement the first time it is asked for. Other lambdas in the project, such as e_2, ScanScreenContent and RatingScreenContent, now implement Function0 or Function2 from kotlin.jvm.functions and override invoke. Their fields and casts now use those types instead of J4.a_2 and J4.e_2. If this factory keeps the old interface, anything that now takes a Function0 probably can't accept it. Passing it would then need an adapter or a cast that fails at run time.

The smallest fix is to have StatementFactory implement Function0<Object> and rename a() to invoke(), keeping the body that delegates to owner.b(). I import Function0 explicitly. A wrapper class that bridges the two interfaces is also possible, but it would keep J4.a_2 alive for no benefit.

Whatever creates the factory and calls it still needs a look, to confirm it now expects a Function0 and calls invoke. A test should check that the first request builds the statement through b() once and that later requests reuse it.